The route test class holds all of its day-of-work setup inside itself: process reset, carga import, login, seeded orders and visits, the Vendas Plus install, and the view-lookup helpers. A second test class about the route's rules needs that same seller's day, and copying the setup would let the two drift apart. Several tests also print screens to stdout instead of checking them. The client search and dashboard screens never have their header text verified. The last step of the priority test never confirms that the empty-list message appears. I want the setup shared between the test classes and these gaps turned into assertions.

Today RotaTest carries everything itself. It has the Robolectric qualifiers config and the @Before that resets ContextoController and clears the Session configuration. abrirMenu imports today's CargaExemplo, starts the device, skips EvaluationActivity and logs in. trabalhoDoDia writes orders A, B and C plus three visits straight into the database. Alongside these sit small helpers: tela, view, todas, icone, proximaTela, itemDoMenu, extra, pedidoPriorizado and clicar. None of this is specific to the dashboard or prioritisation assertions. It is the fixture of "a seller's day, opened at the route menu".

The new rules test, RotaRegrasTest, needs that same day. Its presenter and calculator checks sit on the same seeded orders and on the same Session state. Duplicating roughly 150 lines would be fragile, because changing a seeded value in one copy would silently desynchronise the other. So I move the fixture into an abstract base class, DiaDeRota, in the same package. Both test classes then extend it. The fields and helpers that were private become protected so subclasses reach them. The @Before and @Config qualifiers move with them, so RotaTest keeps only @RunWith and its @Test methods. I considered a JUnit rule or a static helper class instead. But the helpers read the mutable `dispositivo` and the pedido ids set during setup, and inheritance keeps the test bodies unchanged.

I need to check that Robolectric picks up @Config from the superclass. It should, since the annotation is looked up on the class hierarchy, but it's worth confirming the layout still renders with w360dp-h1200dp. The @Before on the base also has to run for both subclasses. JUnit does run inherited @Before methods, and it runs them before any @Before a subclass might add.

While reworking the file I turn the debugging leftovers into checks. The prioritisation test prints the screen twice, the exit test prints the external-storage state and the screen, and those printlns go. After cancelling the last priority, client 3's order C, the test now asserts that the screen shows R.string.sem_pedidos_prioridade. Asserting on the string resource rather than a hardcoded literal keeps it stable if the wording is retranslated.

The search and dashboard screens show a header made of sector and unit, route date and app version. The expected text is "10 - REVENDA CENTRO - <date> - Versão 10.0.32". The date comes from Data.formataDataDiaMesAno(new Date()), since the carga is written with today's date, so the test needs an import of the utils Data class. One edge case is a test that starts just before midnight and renders after it. The date would then differ, but that risk already exists for the carga itself and I accept it. The version string is pinned literally. That means a version bump will break these assertions, which is probably acceptable as a deliberate reminder, but I should keep it in mind.

What the tests should pin down afterwards: every existing RotaTest scenario still passes unchanged through the inherited helpers. The dashboard and client search each show the header with today's date. Cancelling the final priority leaves the empty-state message. Also, the same fixture is usable from RotaRegrasTest without state leaking between classes, which the per-test process reset in the base @Before is there to guarantee.